The consumer's accept routes every value through a static helper on PublishVoiceDialog and only works when the stored target is one particular lazy-list class. That couples a generic callback to an unrelated dialog. accept should simply hand the value to the one-argument function the consumer wraps.

Today uuwc67_2 keeps its target in uut5dp as an untyped object. accept(Object t) casts that target to androidx.compose.foundation.lazy.uuqdvs_2 and passes it, with t, to PublishVoiceDialog.dispatchClick5. The class appears to be a plain adapter, yet it depends on a dialog's static method and on one concrete target type. I don't know exactly what dispatchClick5 does with those arguments, but it probably just applies the target to the value. I'll cast uut5dp to kotlin.jvm.functions.Function1<Object, Object> and call invoke(t) directly. That drops the PublishVoiceDialog import and lets any one-argument function serve as a target. Because the cast is unchecked, I'll suppress that warning. accept discards invoke's result. A short comment will record what the target holds.

One edge case: a target that isn't a Function1 still throws ClassCastException, now at the new cast. I still need to check that uuqdvs_2, and every other type the callers store in uut5dp, implements Function1. If one doesn't, it would have relied on dispatchClick5 doing something different. A test should pass a lambda that records its argument and check that accept delivers the same value. It should also confirm that an existing uuqdvs_2 target still behaves as it does now.